The home screen and several Java callers cannot compile against the permission utilities. Java code refers to the `PermissionUtilKt` class. The home screen needs two checks: whether any required permission is still missing, and whether to poll for the usage-access grant. Both checks should work again.

This utilities file already has `getMissingPermissions`, which collects the lacking permissions into a list. Java classes such as the view holder call into it as `PermissionUtilKt`. That class name is only guaranteed if I pin it with a file-level `JvmName`, so I will add one rather than rely on the file's name. The home screen imports `canStartPermissionTimer` from this package. That function is missing here, so I will add it, along with a plain `hasPermissions` that is true exactly when `getMissingPermissions` returns an empty list.

`canStartPermissionTimer` should poll only where the system offers the usage-access setting, so I will delegate to `PermissionsHelper.isUsageAccessSupported`. When the context is null, it falls back to the `BaseApp` instance's context. Callers that use the older helper names probably still need updating. Tests should check two things:
- `hasPermissions` matches an empty missing list.
- `canStartPermissionTimer` agrees with `isUsageAccessSupported`, including when called with a null context.